Opening a place's sheet depends on each caller remembering two steps: it sets the selected place in the map state, and it also tells the sheet to open. A map tap, opening a saved place and search results each do this on their own. If any path sets the selection without the second step, the sheet will not show. The selected place in the state should be the one source of truth. Whatever selects a place opens its sheet. Clearing the selection closes it.

Right now MapViewModel keeps selection and the sheet in step by hand. The POI-tap handler and openSavedPlace each build a new state, then call placeSheet.select. A separate selectPlace method does setSelected and then placeSheet.select. Any code that changes the selected place without calling the sheet leaves the sheet out of step with the state. Keeping this in every caller is fragile. I would rather have PlaceSheetModel follow the state itself: its init collects viewModel.uiState.flow and reads MapUiState.selected. When selected is null and a sheet is showing, it closes. When the selected id differs from the id of the place in CurrentPlace's PlaceSheetState, it calls select.

Comparing by id, not by object identity, keeps unrelated state emissions from reloading the same place's sheet. This matters because the tap and saved-place paths copy the whole state. Once the sheet follows the state, the explicit select calls go, and so does selectPlace, which added nothing beyond setSelected. Callers of selectPlace need moving over. PlaceSheetTest's helper can go through onPoiTap instead, which also tests a real selection path. The field comment on placeSheet should say it follows the selected place. A test should check that a tap opens the sheet with the right text. If possible it should also check that clearing the selection closes the sheet, and that reselecting the same id does not reload it.